SourceIterable does not behave like the Kotlin sequences it is meant to represent. Kind 2 should iterate the lines of a BufferedReader, but the object has nowhere to hold that reader. Kind 3 should run a `sequence { }` builder block, and kind 0 should iterate an array, yet both go through project-specific helper types. Each kind should give the same elements as its Kotlin counterpart, so callers holding these sequences get correct results.

Right now `iterator()` handles kind 0 through `InputHandler.arrayIterator` and kind 3 through `IteratorUtils.iteratorOf` on an `ElementProvider`. The class comment describes kind 2 only as "delegating to this". DelegatingIterator is now a `lineSequence()` iterator that reads one line ahead from `owner.reader`, so SourceIterable needs a public `BufferedReader` field for kind 2. The case 2 branch already builds the delegating iterator and returns it. I still need to confirm that it sets the owner before returning. The comment should name all seven kinds accurately.

For kind 0 I'll call Kotlin's own `ArrayIteratorKt.iterator`. For kind 3, `SequencesKt.iterator` on the stored `Function2` block, so the suspend builder runs exactly as `sequence { }` would. The other option is to keep the project's wrapper helpers. That would leave two implementations that could drift apart, and kind 3 would stay tied to `ElementProvider`. Any caller that currently stores an `ElementProvider` as the kind 3 source will need a look, because the cast becomes `Function2`.

Kind 4 still hands back the same iterator on every call, so that behaviour is untouched. The reader for kind 2 is never closed by the iterator, so whoever opens it stays responsible for closing it. Tests should cover:
- an array iterated in index order;
- a reader whose lines all come out, with iteration stopping cleanly at end of stream (including an empty reader);
- a builder block that yields several values lazily and in order.